The board test in MainTest works out by hand how each birthday line should look. It formats the date as dd.MM.yyyy and computes the age from today's year, with that logic written inline in the loop. Other tests that check board lines would have to copy it. The expected date text and age should come from the shared test runner helper, so every test reads them the same way and the board test stays short.

Run already offers day(days, year). It shifts today by a number of days and then sets the year, and it builds a local variable only to return it. MainTest then does the rest itself. It formats with a DateTimeFormatter using dd.MM.yyyy, and it takes the age as the year of now plus the offset, minus the birth year. I want both as static helpers on Run next to day: de for the board's date text, and age for the shown age. day also becomes a single expression. Keeping them in Run rather than as private methods in MainTest lets other test classes reuse them.

The age must use the year after adding the offset, not the anniversary's fixed year. Near New Year an offset can cross into the next year, and the board shows the age for that anniversary. The DateTimeFormatter import moves from MainTest to Run. The assertion in the board loop should stay equivalent to what it checks today.